The document list fragment no longer builds. Several calls use short, unclear names (i1_2.s0, documentAdapter.k1 and p1, ImmersionBar.A3/T2/d3/a1, smartRefreshLayout.l0/d0/p, and b5.f_2 and d5.h_2 as imports) that do not match the public APIs of BaseQuickAdapter, ImmersionBar, SmartRefreshLayout and the utilcode ThreadUtils. The folder popups' listener contracts have also moved on. Make the fragment compile against the real libraries and the current popup listener interfaces. It should behave as it does now: status bar styling, pull-to-refresh, item child clicks, rename, create and delete folder, and UI-thread reloads.

Right now this fragment talks to its libraries through names I can't map to anything documented. The adapter's list is replaced with k1(folds). Child clicks go through p1 with a c2.d callback whose method is a. The status bar is set up with ImmersionBar.A3(this).T2(false).d3(consTop).a1(). The refresh layout is configured with l0(false) and d0 plus an h_2 listener that has d and b methods taking an f_2. The UI-thread hop is i1_2.s0. None of these resolve against the real BaseQuickAdapter, ImmersionBar, SmartRefreshLayout or utilcode artifacts, so the file fails to compile. Sibling screens such as DocumentInnerActivity, CopyMoveActivity and DocumentSelectActivity are getting the same treatment, so I want consistent names across all of them.

Most of the mapping follows from how each call is used. k1 takes the whole folds list after a successful load, so it is setList. p1 takes a (adapter, view, position) callback, so it is setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The ImmersionBar chain is with, statusBarDarkFont(false), titleBar and init, which matches the sibling activities. l0(false) disables load-more, so it is setEnableLoadMore. d0 installs the combined listener, so it is setOnRefreshLoadMoreListener. That listener's d runs on pull and b is left empty, so they become onRefresh and onLoadMore, taking a RefreshLayout. p, called straight after loadFolders, is finishRefresh. The imports for RefreshLayout and OnRefreshLoadMoreListener replace the b5 and d5 ones, and ThreadUtils replaces i1_2.

The popups need separate care. RenameFolderXPopup and CreateFolderXPopup are currently wired with an OnMessageClickListener type. Their current listener interfaces are probably OnRenameListener (onRename) and FolderCreateListener (onFolderCreated), and each probably also declares onCancel. MessageXPopup.OnMessageClickListener likewise appears to need onCancel next to onSubmit. I'll check those popup classes before relying on this. Each anonymous listener here gets an empty onCancel, because cancelling should do nothing beyond closing the popup. The setOnMessageClickListener setter name stays as it is on the popups.

I'm deliberately not changing behaviour while renaming. finishRefresh still runs right after loadFolders is started, not from its success callback, so the spinner can stop before the list updates. The existing comment records that, and moving it into the callback would be a separate decision. The child-click handler still indexes folds by position, which relies on loadFolders filling folds in the same order it hands them to the adapter. setList receives that same list, so the assumption holds. refreshOnUiThread keeps posting reload through runOnUiThread.

An alternative would be to keep the short names and add a shim that forwards to the library methods. That hides the real API from anyone reading the code and needs upkeep whenever a library changes, so I'm calling the libraries directly, as the sibling screens now do. The library versions pinned in the build should still be checked to make sure these method names exist in them, especially setList, which newer BaseQuickAdapter releases use.

A test should first show that the module compiles. After that, pulling to refresh should reload the folders and stop the refresh indicator, and load-more should stay disabled. Tapping a child view should act on the folder at that position. Rename, create and delete should each reload the list on confirm and do nothing on cancel. The status bar should show light icons with the top bar padded below it.